In the buyer's after-sale list, paging past the first page does not behave. Once the buyer has more requests than fit on one page, the next page should be appended exactly once. Tapping a row's details button should open that row's own refund request. Today, second-page rows probably appear more than once, or the button on such a row opens a different request. Either way the buyer ends up looking at the wrong refund, and the list length no longer matches what the buyer actually has.

The existing test in this class covers only a single refused request on the first page. It checks the shop name, spec and price of row 0. Nothing exercises loading more or the details button, so a fault in how MineAfterSaleActivity appends a further page, or in how a row's click finds its refund, goes unnoticed. The likely causes are a load-more callback that fires or appends twice, or a click handler that looks up the request by a position that only holds for the first page. I still need to look at the activity's paging and its tv_xiangqing handler to see which it is.

I want the test to drive the screen the way a buyer would. I seed eleven requests: RefundActivityTest.requested makes the first, and ten more come from merchantOrders.apply on the same order. Then I log in as the buyer, wait for the first page, scroll to row 9 and lay it out so the adapter asks for more. The test relies on the first page holding ten rows, which is probably the page size.

After the next page arrives, I scroll to row 10 and click its details button. Two things get pinned. The adapter must hold exactly 11 items, so nothing is duplicated. The started activity's "url" extra must be "/mine/detail-refund?id=" followed by the first request's id, since that one is expected last in the list. I add the static import of Shadows.shadowOf to read the started intent, and I reuse the existing laidOut and Backend.waitFor helpers.